On the seat detail screen, if a "set busy" attempt fails, for example because the agent was logged out meanwhile, the next attempt sends the wrong status. The screen has already flipped its local status even though the server refused the change, so the retry flips it back. A retry after a failure should send the same change as the first attempt, and the local status should change only when the server accepts the update.

Right now the `btn_pick_photo` handler swaps "1" and "0" directly on `intentModel` and then passes `intentModel.getAgentStatus()` to `setSeatOnLineOrBusy`. The model keeps that value whether or not the request succeeds. Take a seat that starts at "1". The first click sets the model to "0" and sends "0". If that fails, the second click flips the model back to "1" and sends "1", which asks for no change. I want the handler to work out the target status in a local variable, send that, and leave the model alone. Inside `setSeatOnLineOrBusy`, once retCode is "000000", the callback writes the sent value into `intentModel`. For that, the anonymous callback captures the `agentSatus` parameter, which is never reassigned, and I'm marking it final. Statuses other than "1" and "0" are still sent unchanged.

The test sets up a seat at "1" and makes the first try fail. It waits for a toast, marks the agent as signed in again at "1", and retries. It then asserts that the server ends at "0". The toast wait depends on failures actually reaching `onFailure`. Some response paths in the API layer currently end without calling either callback, so I'm making those report the network-error message. That part still needs a check against how the status request is routed.